Model classes import Moshi's JsonClass under the alias AdapterMarker, and some also import kotlinx's Serializable under aliases such as Serializable2 or SerializableAnnotation. This hides which library each annotation comes from and makes the files harder to read and search. The annotations should appear under their real names, with no change in behaviour.

AvatarDisplayConfig imports com.squareup.moshi.JsonClass as AdapterMarker and carries @AdapterMarker(generateAdapter = true) next to @Serializable(with = AvatarDisplayConfigSerializer::class). The alias is only a local rename inside the file. Moshi's code generation sees the same annotation type either way, so renaming it back changes nothing at runtime. What it changes is readability: anyone reading or grepping for @JsonClass misses these classes today. The same aliasing appears across many model files, and some of them also alias kotlinx Serializable, so I'm fixing them all together rather than one file at a time. That includes Style, Layer, RectJson, VoiceControlCommand, ClipArt and TrimmableLine.

In this file I only replace the import and the annotation usage. The generateAdapter value stays true, and the serializer reference, the ElementMeta fields and the defaults all stay as they are. I should check for any other use of AdapterMarker in this file and in the rest of the project, since a leftover reference would fail to compile. A test should confirm that generated adapters still exist and that round-trip JSON parsing of AvatarDisplayConfig behaves the same as before.